CustomTable is hard to follow because its local names mislead. In the saved-work lookup, a name derived from the template URL is called `thumbName`, right beside one derived from the thumbnail URL. The handle pointing into the downloaded-thumbnails folder is called `htmlFileToWriteThumbLocation`, although nothing here involves HTML. `isSavedWorkExists` also parses into a throwaway local before assigning the field. I want these names to say what they hold and that small detour removed, so the template-versus-thumbnail lookups are easy to reason about. Behaviour, file paths and lookup order must stay exactly as they are.

The saved-work check builds two candidate JSON files under the savedWorks folder. The first, `thumbNameItem`, comes from the thumbnail URL's last path segment with the last four characters cut off. The second, currently `thumbName`, comes the same way from the template URL. The thumbnail-based file is tried first, and the template-based one only if the first is missing. Having a variable named `thumbName` that is really derived from the template is the main trap. Later in the class, another `thumbName` holds the thumbnail file name with its extension kept, so the same word means two different things within a few lines. I rename the template-derived one to `templateName` and leave both substring expressions and the `_data.json` suffix as they are.

The thumbnail lookup and the deferred runnable both build a handle to the downloaded folder, using `categoriesData` and the thumbnail name. That handle is called `htmlFileToWriteThumbLocation`, which suggests an output target for some HTML step. In fact the code only checks `exists()` on it and then reads a texture from its path. I rename it to `downloadedThumbFile` in both places. The same name in both spots makes it obvious they refer to the same location.

There is one subtlety in the thumbnail lookup. When `savedData` has a thumbnail path containing the thumb name, the variable is reassigned to that saved path, and `fileHandle` takes it. After that point, "downloaded" is not literally true. I considered introducing a separate local for the saved path. That would mean restructuring the branch, though, and I want this to be a pure rename with no change in control flow. So I keep the reassignment and only change the identifier. The null and `exists()` checks and the final `thumbName.contains(fileHandle.name())` guard stay as they are.

In `isSavedWorkExists`, the parsed `JsonSavedData` goes into a local `json` and is then copied into `savedData`. I assign the result of `fromJson` straight to the field. The return expression is untouched and still reads `savedData` after the assignment, so callers and the later `checkIsTemplateThumbDownloaded` path see the same state. The Javadoc already says the method stores the parsed data in `savedData`, and it stays accurate.

This is part of a broader naming cleanup. The same pass touches `Assets`, where single-letter or cryptic locals get descriptive names. It also touches `SubscriptionWindow` and `OfferButton`, where the hard-coded 720 and 1280 layout sizes become `Const.WIDTH` and `Const.HEIGHT`. Since these renames are all local variables, nothing outside CustomTable should need updating for this file. Still, I should grep the class for any other `htmlFileToWriteThumbLocation` or `thumbName` uses I might have missed, so the naming ends up consistent.

No behaviour should move, so tests should pin down the existing lookup order. Take a template whose thumbnail and template URLs have different base names. With only the thumbnail-named `_data.json` present, the first branch should be used. With only the template-named one present, the second branch should be used. With neither present, the check should return false. A second test should cover the thumbnail lookup. A saved thumbnail path containing the thumb name should win over the downloaded copy, and a missing downloaded file should yield no handle.